The italic toggle handler reads worse than it should. The formula bar's text field is called a "grid area", the main bean is called a "text part", and the cell-format undo edit is named like an undo command. These names mislead anyone tracing how italic reaches the edited text when the formula bar has focus. The handler also carries casts that add nothing. I want this tidied so the names say what the objects are, with italic toggling, selection syncing and undo behaving exactly as they do now.

Today, when a cell is being edited, the handler takes the main bean, gets the formula bar's JTextArea and checks whether it has focus. If it does, it copies that area's selection start and end into the cell editor's JTextPane so the text pane's italic action hits the same character range. Outside editing, it reads the current italic state from the cell's font and wraps the toggle in a CellFormatEdit. It stores the before snapshot, ends the edit, calls setItalic with the opposite value, stores the after snapshot, posts the edit to the book view's undo support and repaints. None of that logic is wrong. The trouble is the names. "gridArea" suggests the grid, but the object is the formula bar's text area. "textPart" is really the CalcMainBean. "undo" is the edit being recorded, not an undo.

I will rename them to formulaArea, isFormulaAreaFocused, mainBean and edit, and drop the casts to CalcBookView, CalcMainBean and CellEditorPanel. Since nothing else changes, this only compiles if getBookView, getMainBean and getCellEditor already declare those types. So I need to confirm their declared return types before relying on that. I am not changing those accessors or adding helpers, because the goal is local readability without touching other classes.

The call order has to stay the same: storeBefore, end, setItalic, storeAfter, postEdit. The selection copy must still run only when the formula area has focus. A behavioural check should confirm three things. Italic toggling with the formula bar focused still styles the selected range in the editor pane. Toggling outside editing flips the cell's italic state. One undo restores the previous state.